The shop screens pass Intent extras using bare string keys that are typed separately by the sender and the receiver, so a typo on either side would silently drop the shop or its photo album. The failure callbacks also name their String argument `e`, which reads like an exception. I want these keys and names cleaned up so screen hand-offs stay reliable and the code is easier to read, with no change in behaviour.

Today `ShopDeatilActivity` starts `ShopAlbumActivity` with a literal "SHOP_ALBUM" key and a cast of `shop.getShop_pic_list()` to `ArrayList<PicEntity>`. `ShopFragment` opens the detail screen with a literal "shop" key. Nothing ties those strings to the keys the receiving activities read, so the two sides can drift apart unnoticed. I will have each receiving activity own its key as a constant, `ShopAlbumActivity.SHOP_ALBUM` and `ShopDeatilActivity.SHOP_KEY`, and make callers refer to it. I prefer this over a shared keys class because the key then sits beside the code that reads it. The constants should probably keep the existing string values, in case anything else still uses the literals. I still need to confirm that the detail and album screens read their extras through these same constants.

In both `onResponeseFail` overrides here, and in the matching ones in the event, coupon, group and car-brand screens, I am renaming `e` to `message`. It is a String sitting next to `Throwable reason`, so `e` is misleading. The order of the toast and the super call stays as it is in each override, and the rollback of the collect icon keeps reading `shop.getCollection()`. A test should check that the album screen receives the picture list, that the detail screen receives the shop, and that a failed request shows the server message as a toast.